When running a batch operation on selected dash-camera files, the progress dialog can stay open forever or the file list never refreshes: with nothing selected, or when some requests fail or return an error. Every run should close the dialog and reload the list.

The method shows DashProgressDialog, then sends one request per entry in dashCamFileListlist. A shared counter, countrrrrr, tracks completed requests against finalI, and the success path probably closes the dialog and triggers mPresenter.loadRefresh once the count is reached. There are three gaps. An empty list sends no requests, so nothing ever closes the dialog. A non-success response bumps the counter but never checks it, so if the last reply is a failure nothing finishes. A transport error closes the dialog but never counts, so the total is never reached and the list never reloads.

I return early, after stopping the dialog, when numIterations is 0. In the else branch and in the error callback I count and run the same finish step: stop the dialog and post the refresh after 1000 ms through mHandler, matching the delayed refresh the code already uses. A test should check that the dialog closes and one refresh runs for an empty selection, for mixed results, and when every request fails. I still need to confirm that finalI equals the number of requests sent.